Several composables in this screen-helper class declare their starting modifier as an `EmptyModifier` but assign it `Modifier.Companion`. This mismatch probably stops the file from compiling, and it is inconsistent with the rest of the UI code, which is standardising on `Modifier.Companion` as the empty base. These base modifiers should be typed as plain `Modifier`. The icon row, the report step caption and the loading progress indicator must keep their current sizes, padding and test tags.

Three places in this class start a modifier chain from a local `base` that is declared as `EmptyModifier` but initialised with `Modifier.Companion`. The icon row sizes the icon through `androidx.compose.foundation.layout.e.o`. The report step caption pads the text with `d.h` and tags it "reportStep3TitleText". The loading indicator adds top padding with `d.k` and tags it "loadingProgress". Every use only passes `base` on as a `Modifier`, so nothing relies on the narrower type. Unless `Modifier.Companion` really is an `EmptyModifier`, which I doubt, these declarations don't type-check.

The simplest fix is to declare each `base` as `Modifier`. I could instead keep `EmptyModifier` and assign `EmptyModifier.EMPTY`, or cast. But the related composables elsewhere are moving the other way: they replace `EmptyModifier.EMPTY` with `Modifier.Companion` and widen their locals to `Modifier`. Following that keeps one convention across the codebase. It also avoids tying these call sites to a specific empty-modifier class.

The behaviour should stay the same, because `Modifier.Companion` is the neutral starting point. The padding and size values still come from the `dimens` unit multiplied by 2, 3 or 15, and the test tags stay as they are. `Modifier` is already referenced in this file through `Modifier.Companion`, so I probably need no new import. I still need to check whether the `EmptyModifier` import becomes unused after this. A check should confirm that the file compiles and that UI tests can still find "reportStep3TitleText" and "loadingProgress". Ideally it would also confirm that the icon and padding sizes are unchanged.